The invitation editing screens (template, detail template, video template and info edit) still pull colours, drawables and strings through the core module's resource helper. They also subscribe to loading events under several different names: some call a show/dismiss loading function, some read properties, and one also uses "dialog" event names. We want these fragments to get resources from the wedding app's own utility. We also want one consistent pair of show/hide loading events on the view model's event holder, so the screens build against that holder and show and dismiss the loading dialog as before.

Right now this fragment gets its loading signals by calling `viewModel.eventHolder.showLoadingEvent()` and `dismissLoadingEvent()` as functions and observing what they return. Its observer lambdas are typed `String?` for show and `Void?` for dismiss. The sibling fragments read `showLoadingEvent`/`dismissLoadingEvent` as properties instead. The detail template fragment additionally observes `showDialogEvent`/`dismissDialogEvent`. Every resource lookup here goes through `ResourceUtils.getDrawable`/`getColor`. That covers the video player progress drawables, the AgentWeb indicator colour, and the four `ForegroundColorSpan`s in the "go make it elsewhere" dialog.

The need comes from the event holder being reduced to a single pair, `loadingEvent` and `hideLoadingEvent`, and from resource access moving to `com.sydefen.wedding.utils.UIString`. Until every caller is updated, the old names no longer line up with the holder. The fragments also keep a dependency on the core helper for something the app module now provides itself.

I am choosing a straight rename at every call site. The alternative would be keeping the old names in the holder as aliases. That would compile with less churn, but it preserves exactly the drift that produced a function form, a property form and a "dialog" form for the same signal. In this file I switch the function calls to property reads. I keep the existing `Observer { s: String? -> ... }` and `Observer { aVoid: Void? -> ... }` lambdas. I still need to confirm that `loadingEvent` carries a `String` and `hideLoadingEvent` a `Void`. If the payload types differ, those explicit parameter types won't compile and I would drop them or adjust them. For resources, I swap to `UIString.getDrawable`/`getColor`/`getString` with the same resource IDs and argument positions.

There are a few edge cases. `setBottomProgressBarDrawable` and `setBottomShowProgressBarDrawable` need to accept whatever nullability `UIString.getDrawable` returns, and that still needs a look. The colours should resolve the same way they did before. If `UIString` resolves against an application context rather than the themed activity, any theme-dependent colour could shift, so I should check how it obtains its `Resources`. The span ranges 3..8, 9..12 and 3..6 stay exactly as they are, because only the colour source changes. The comments tying those offsets to the text remain accurate. In the detail template fragment, both former pairs now map to the same two events. That fragment will therefore register two observers each on `loadingEvent` and `hideLoadingEvent`, and every emission calls `showLoadingDialog()` or `dismissLoadingDialog()` twice. That is probably harmless if those helpers are idempotent, but I should verify it or collapse the duplicate observers.

Beyond the four fragments touched here, the event holder class and every view model that posts to it must switch to the new names. Any other fragment that still references `showLoadingEvent`, `dismissLoadingEvent`, `showDialogEvent` or `dismissDialogEvent` needs the same update. A project-wide search for those names and for `ResourceUtils` within the wedding module should turn them up. The `UIString` import lands among the `com.sydefen.core` imports. The placement is cosmetic, but it's worth tidying.

For tests, the main guarantee is that a view model emission on `loadingEvent` shows the loading dialog and one on `hideLoadingEvent` dismisses it, for each of these fragments. A test should also check that the dialog does not get stuck open in the detail fragment, where two observers now listen to each event. It is also worth a small check that the coloured spans in the template dialog still cover the same character ranges and use `hs_color_FFFC3455`. Finally, the progress drawables should be non-null when the player is configured.